Loading saved map search history calls helpers with unclear names to split the stored string, drop blank entries and keep at most five items. The logic should use the standard Kotlin string and collection functions so it is readable, while the loaded history stays exactly the same.

LoadHistoryJob reads the stored history string, or an empty string if none is stored. It splits the string on ";" and drops blank keywords. Each remaining keyword becomes a MapSearchHistoryItem with a positional string id. The first five items are then copied into a new ArrayList and published to viewModel.historyState. The split, blank check and take-then-copy all go through calls like pz.o_2.w1, pz.o_2.k1, uy.s_2.S0 and uy.s_2.Z0. Their names say nothing, and the trailing flag arguments are unclear. I'll use StringsKt.split with ignoreCase false and limit 0, StringsKt.isBlank, CollectionsKt.take, and an ArrayList copy. Helpers from the same classes appear in SearchViewModel, SearchHistoryCallback, SearchScreenKt and elsewhere, so I'll replace them there too for consistency. CollectionsKt must be importable in this file, and that still needs a look.

On edge cases: an empty stored string splits into one empty piece, and the blank filter removes it, so the result is an empty list. Whitespace-only segments such as " " are also dropped. A test should pin down a few things. Input "a;;b; ;c" should yield only a, b and c with their ids. More than five keywords should keep just the first five. The result should be a fresh ArrayList.